The deferred-component channel and its sibling channels refer to Dart executor, codec, injector and manager types by opaque names, such as `x9.a_2` and `ia.o_2.b`. That makes the code hard to read and ties it to unclear types. It should use the ordinary Flutter embedding classes so it reads clearly against the public API and behaves as before.

Right now `DeferredComponentChannel` takes an `x9.a_2` as its Dart executor. It builds its `MethodChannel` on "flutter/deferredcomponent" with the codec `ia.o_2.b` and calls `t9.a_2.e().a()` without using the result. `getManager()` is typed as `y9.a_2` and always returns null. From how they are used, these are probably `DartExecutor`, `StandardMethodCodec.INSTANCE`, the `FlutterInjector` instance with its `deferredComponentManager()` call, and `DeferredComponentManager`. I'll switch to those names and import them. I'm changing types only, not behaviour. The injector call stays a bare statement, and `getManager()` still returns null because no manager is available. Whether that discarded call matters at all still needs a look.

The same codec reference appears in `KeyboardChannel`, so it gets `StandardMethodCodec.INSTANCE` too. `KeyboardChannelTest` constructs the channel with `new x9.a_2()`, so it has to create a `DartExecutor` instead. Other channel classes probably need the same treatment. A test should confirm that the deferred-component channel still registers its handler on "flutter/deferredcomponent" with the standard codec and that `getManager()` stays null. The existing keyboard test should keep passing unchanged apart from its constructor argument.